The tab presenter contracts should only receive a vehicle id (and, for statistics tabs, an abonnement id and a vehicle view delegate) through plain setter calls rather than exposing readable properties. The callers still assign these as Kotlin properties, so they must keep forwarding the values correctly under the setter-only contracts.

Today `ConnectedVehiclePresenterImpl` pushes its `vehicleId` to `currentPresenter` in two places: in the custom setter of its own `vehicleId`, and right after a tab switch creates and registers the new child presenter. Both use property assignment on `TabBarViewPresenter`. That form only compiles while `vehicleId` is a readable and writable property on the interface. Once the contract declares only a setter method, which is probably what the presenter interfaces are moving to, Kotlin will not synthesize a property from a setter without a getter, and these call sites break.

I'll call `setVehicleId(vehicleId)` explicitly and keep the `?.` so a missing `currentPresenter` stays a no-op. A nullable `vehicleId` is forwarded unchanged. Keeping a readable `var` on the interface just for this call syntax would go against making the children write-only, so I won't do that. The same switch is needed wherever `StatisticsTabPresenter` receives `vehicleId` or `abonnementId`, and where `VehicleViewPresenterImpl` receives its `vehicleViewDelegate`. Other callers of these interfaces still need a look. Tests should check two things: changing `vehicleId` reaches the current tab presenter, and a freshly switched tab gets the current id before its view is shown.